RccStoreImpl calls its reactive streams and vehicle state through one- and two-letter method names (a, j, b, i, n) instead of the real operator and accessor names. That makes the device polling logic and the membership and vehicle-state getters hard to read and review. They should use the proper names, matching the same cleanup in the profile view models, and behave exactly as before.

Today getDevicePeriodicObservable takes the selected vehicle state, keeps only vehicles with a non-null device number, and switches to a per-vehicle inner stream. An expired proof of ownership yields an error instead of a request. Otherwise it calls api.getDeviceInformation, logs the status via Timber, and repeats after a 10-second delay. Each step is hidden behind single-letter calls, so the intent lives only in the comments. From the lambda shapes I read a as filter, j as switchMap, b as doOnNext and as delay, i as repeatWhen, and n as getValue. This mapping matches the ProfileViewModel and ProfileSettingsViewModel updates, where n() becomes getValue() and g becomes map. I'm keeping the structure and the casts as they are and only swapping in readable names. Rewriting the polling in another form, such as interval, could change the timing and resubscription behaviour.

getUserVehicleState2 and getMembershipState still read the current vehicle directly and dereference it. A missing selected vehicle will still fail there; I'm not changing that. The rest of the file and other callers still need the same pass. A test should pin down three things: vehicles without a device number are skipped, a new vehicle cancels the previous polling, and a repeat happens 10 seconds after each completion. Driving it with a test scheduler would show that.